Each group of UI tests keeps its own copy of the same small helpers, and the bill-pay electricity test relies on its part's support object for them. These helpers wait for a started activity, read a wallet balance from the stub server and collect the texts of the open dialog. The copies drift apart and make the tests harder to read, and they force callers to carry a server handle just to read a balance. I want these common helpers to live once in the shared test SDK. The electricity bill test should use them there, so every feature's tests read the same way.

Today the electricity bill test gets to the next screen through PartFTestSupport.started, once for BillPayElectricityActivity, once for BillPayPayableDetailsActivity and once for TransactionstatusActivity. It checks the wallet with PartFTestSupport.balance(msisdn) and waits on PartFTestSupport.dialogTexts() for the zero-amount warning. It already uses TestSdk for idleUntil and for server().state(). So the file mixes two support layers for work that is generic: none of started, balance or dialogTexts depends on bill pay. The sibling tests for ATM cash-out, send money and add money have the same helpers on part objects, ATM cash-out and add money sharing PartETestSupport and send money using PartDTestSupport, and some take a server argument for balance.

The fix is to rely on one shared version in TestSdk: started(Class), balance(msisdn), dialogTexts(), and for the other tests also texts, confirm and enterPin. I make the balance take only the msisdn. TestSdk already exposes server(), so it can look up the current stub server itself, and the tests stop threading a server through. I considered leaving the part objects as thin forwarders, but that keeps the duplication alive and leaves readers unsure which one to call. I also want the part objects to keep only what is truly feature-specific. Here that means PartFTestSupport.confirmWithPin() stays as it is, and so does BillPayTestSupport.openHome/choose/view.

Behaviour of the assertions must not change. The payable-details screen still has to show 1470.00 before payment, and the balance afterwards must be 3530.00. The consumer id on the transaction recorded for "767676" must be "1001". In the zero-amount case the dialog must contain bill_amount_should_be_greater_text, and the balance must stay at 5000.00. A shared balance needs to return the same BigDecimal scale as the old helper, or else the equality with "3530.00" breaks. A shared dialogTexts likewise has to return an empty collection when no dialog shows, so the idleUntil wait still works.

Other test files move to the same calls, and the old per-part copies probably can be deleted once nothing references them. That needs a search across the project, since further tests outside these files may still call them. No new test is needed. The existing tests pin the behaviour, and running them unchanged in outcome is the check that the shared helpers match the old ones.